The shared design-system components are called with different parameter names at different call sites. StickyActionsArea, StickyButtonState, BottomSheet, snackbar, HTML text and icon parameters have drifted into many variants, such as isLoading, okButtonState, onDismissRequested and primaryAction. This makes screens harder to write and review. The goal is one consistent naming across the components, with every caller, including the form screens, following it.

In this form file, FormFieldComponent passes trailing lambdas to TextComponent and DateComponent. Those calls only work if the callback stays the last parameter. FormComponent calls StickyActionsArea with onClick. ButtonUI.toButtonState builds StickyButtonState with isLoading. Across the wider effort the APIs are settling on one vocabulary: primary and secondary for button state, onPrimaryClick and onSecondaryClick for actions, loading and enabled for flags, and onDismiss for dismissal. This file has to match the renamed StickyActionsArea and StickyButtonState parameters.

While I'm in this file I'll make the TextComponent and DateComponent callbacks named arguments, onValueChange and onDateSelected. Then these calls no longer depend on parameter order and read like the other call sites. I probably need to confirm that those are the real parameter names on both components. The behaviour should not change: each field still emits TextChangeEvent or DateChangeEvent with ui.id, and the confirm button still maps title, enabled and loading from ButtonUI. Compilation is the main check. A UI test should confirm that the confirm button shows its loading state and that tapping it still calls onComplete.